On the sign-in password screen, the password and confirm-password icons and underlines switch back to their highlighted state only when exactly one character is present. If text is pasted or set in one step, they stay grey. Any non-empty field should show the active state.

Right now the text watchers for the password and confirm-password fields check two cases. An empty field shows the normal icon and the color_D4D4D4 divider. A field whose length is exactly 1 shows the checked icon and the color_2D75FF divider. Any other length leaves the views as they are. Typing one character at a time works, because the field passes through length 1. Pasting a whole password, autofill, or a programmatic setText skips that length, so the field stays grey while it holds text. The condition assumes growth by single keystrokes, which is probably where it came from.

I'm turning the length check into a plain else, so every non-empty value sets the checked state. The cost is resetting the same drawable and color on each keystroke, which is cheap. This is simpler than tracking the previous state. Tests should cover pasting multi-character text into an empty field, clearing it back to the normal state, and deleting down to one character.